getRemoveNullString strips "null" and "Null" even when they sit inside longer English words, so "Nullify" becomes "ify" and real text gets mangled. It should remove those letters only when they stand alone, and still remove them when they sit right against Chinese text, as in "备注null".

Right now getRemoveNullString prefixes the input with "", which turns a null argument into the text "null". It then calls replaceAll with the plain patterns "null" and "Null", which remove every occurrence anywhere in the string. A null input correctly becomes "", but any word that contains these letters is corrupted. "NULL" is left untouched, and that case rule should stay as it is.

A \b word boundary looks like the obvious fix. In Java regex, though, Chinese characters count as word characters, so "备注null" would keep the "null". I'll use negative lookbehind and lookahead on [A-Za-z] instead, so only adjacent Latin letters block the match. Digits and punctuation next to the word still allow removal. I'll update the Javadoc and the inline comment to match. Tests should pin down these cases: a null input gives "", "Nullify" is unchanged, "备注null" gives "备注", "NULL" stays, and "a null b" gives "a  b".